The resource helpers in AppUtils all carry a stray "2" suffix: getResources2, getString2, getStringArray2, getColor2 and getPackageName2. The showConfirmDialog parameter is named btnText2. The names are confusing, read like leftover duplicates, and leave callers unsure whether some other "real" version exists. The helpers should have plain names that match what they return, and every caller should use them. That includes the exchange screen, the tab titles, the gold display and the tests. Behaviour must stay exactly the same.

Each of these AppUtils helpers is a thin wrapper over the app context. getResources2 returns getAppContext().getResources(). getColor2, getString2 and getStringArray2 go through it. getPackageName2 reads the context's package name, and dpToPx and pxToDp read the density from getResources2. Nothing about their behaviour needs fixing. Only the "2" suffix is the problem. In ExchangeActivity, each goods cell gets its background drawable through getResources2. The name and price text colours come from getColor2 with call_back, and the selection handler switches between white and call_back.

The fix is a plain rename to getResources, getString, getStringArray, getColor and getPackageName, with btnText2 becoming buttonText. I'd rather rename than add new names beside the old ones as aliases. Aliases would keep the confusing duplicates alive, which is exactly the complaint. Because these are static methods on a utility class rather than a Context subclass, the new names do not override anything on Activity. Static calls written as AppUtils.getColor still resolve to the helper. The risk is an unqualified call such as getResources() inside an activity, which would now mean the framework method. All my call sites outside AppUtils are qualified with AppUtils.

Callers must change together or the build breaks. These are ExchangeActivity, ShowGoldsTask, StringUtils, MainActivity, MainPageChangeListener and the tests MeFragmentTest and MeScreensTest. Other callers probably exist, so I'll search for each old name. The existing tests already pin what matters. The gold span colour must equal the call_back colour. The exchange cells must toggle between white and orange on selection. Those tests should pass unchanged apart from the renamed calls, which shows the behaviour stays the same.